The in-progress order detail screen misbehaves in several ways. If the order detail request fails or returns an error, the loading spinner never goes away. Orders with server type "7" can crash, because route calculations are made even though no route search is set up for them. On devices whose locale uses a decimal comma, every location fix crashes. Opening the review dialog a second time crashes. A rejected review still shows the success message and closes the dialog. Driver polling does not resume after an earlier refusal. The screen should survive all of these cases and report failures honestly.

The activity shows a progress dialog in onCreate. Today only two places dismiss it: onDriverPath and the "7" branch of initData. If the order detail call ends with a code other than 1 or 9, throws a JSONException, or reaches onError, the dialog stays up over a page that will never load. I will dismiss it on each of those failure paths. In onError, which currently only prints the exception, I will also show the generic toast_fail message so the user learns something went wrong. The comment in onCreate needs updating to list the new dismissal point. The sibling detail activities get the same treatment, so the behaviour stays consistent across them.

jRouteSearch is created only when the server type is not "7", but the handler's 101 branch, onCS, and the driver position callback call it unconditionally. The comment claims the "7" path avoids these, yet nothing enforces that. Messages or polling results can still arrive for such an order. The simplest fix is to guard each call site with a null check rather than building a dummy route search, because type "7" orders deliberately have no route drawing. The rest of each branch, such as textCount.start(), the state change to "6", and the marker placement, should still run.

The location callback formats coordinates with DecimalFormat and then calls Double.parseDouble on the result. Without explicit symbols, the format follows the default locale, so a comma-decimal locale produces text that parseDouble rejects. I will pass DecimalFormatSymbols for Locale.US. The pattern also has a grouping separator, but latitudes and longitudes never reach a thousand, so no grouping character appears. Pinning the locale is less invasive than rounding with Math.round, and it keeps the existing six-decimal behaviour and the comment's example intact.

show1 builds a new Dialog each time and calls setContentView with the single view that initDialogView inflated once. On the second open, that view still belongs to the first dialog's window, which probably throws because a child already has a parent. Reusing bottomDialog when it already exists avoids this. Detaching the view from its parent would also work, but it would rebuild the dialog and its layout params for no gain. The comment in initDialogView should say the dialog is reused too, not just the view.

The review submit onSuccess currently shows the success toast and closes the dialog whatever the server said. I will parse the reply and continue to the success path only when the code is 1. Otherwise the server's message is shown and the dialog stays open. A parse failure shows toast_fail. ReviewActivity has the same flaw and gets the same fix.

In the driver position callback, polling is started from a loop that runs while isRun is true. After an earlier refusal, isRun is probably left false, so a later successful position never restarts polling. Setting isRun to isActivityRun before starting the thread resumes polling without reviving it after the page is gone. Tests should cover these cases: a failed detail request clears the dialog; a type "7" order receiving messages 101 or onCS does not crash; a fix under a French or German locale parses; opening the review dialog twice works; a non-1 review reply keeps the dialog open; and polling restarts after a refusal.